The banner content's close/share button and card background use unreadable single-letter constants (Alignment.c, Color.c). These should be replaced with the named Compose constants they stand for. That way readers can see where the button sits and what colour the card is, and the file stays consistent with the other dialog surfaces.

In BannerContentLambda, the ActionButton is aligned with Alignment.c. The 320×440 clipped panel is filled with Color.c. The letters say nothing about position or colour. The sibling dialogs, HoroscopeFinishSurface and RewardSuccessContent, are being moved to named constants too. In those files, Alignment.c on a close or action button becomes Alignment.TopEnd, and Color.c on the same rounded-panel background becomes Color.Black. bubbleClosePopupContent and the speaker icon follow the same pairing. So I map Alignment.c to TopEnd and Color.c to Black here as well. The meaning should stay the same, only the spelling changes.

I am not renaming anything else or restructuring the remember block around ShareClickAction. The aim is only legibility and consistency. Any other lettered constants elsewhere in this file probably need the same treatment, and I should check for them. A screenshot test of the banner should confirm the button still sits top-end over a black card, with no visual change.